Code that works with GUIDs uses a type called EffectContext, whose name does not say what it is. That confuses readers and probably duplicates the GUID primitive already used by the imaging code. GUID handling should rest on one clearly named type, with identical results.

In this class, deriveKey decodes its string argument with NameDecoder.decode, builds an EffectContext from the result, and turns it into bytes with ArgumentGuard.toBytes. EffectContext is clearly being used as a GUID. It is parsed from a string here, compared with areEqual elsewhere, used as a dictionary key, and asked for newName("N"). I want this file, like its neighbours, to use the GUID primitive in the imaging primitives package instead. Keeping a second, oddly named type around is exactly what causes confusion.

This has to be done project-wide, because types cross file boundaries. Examples are getType in the record classes, the values in MonikerFactory, ContextEntry's getter and setter, and the codec lookup. I still need to check that ArgumentGuard.toBytes and the string constructor accept the new type, and that the bytes come out in the same order. A test should confirm that deriveKey returns the same byte array as before for a fixed input, and that a malformed string still fails the same way.